When a supplier import from Excel hits a bad row, the error names the wrong line, and the count of created suppliers still includes rows that the rollback just undid. The error should name the real spreadsheet row, and the count should cover only suppliers actually saved.

When a row fails, the import thread in ImportSuppliersFromExcel rolls back the "db" transaction and reports "Error on line " plus recordCount. recordCount counts processed records, which probably drifts from the sheet's own row when the import starts below the first row or skips blanks. The user needs the row number they see in Excel, so I'll report the zero-based row plus one. createdCount has the same flaw: it grows with every insert, but the rollback discards everything since the last batch commit. So I'll keep a committedCount, set it to createdCount each time a batch commits and commitCount resets, and put createdCount back to it on the error path.

If the failure comes before the first commit, the count drops to zero. Anything else that reports createdCount after an error, and any final commit at the end of the loop, still needs a look. A test should build a sheet with good rows followed by a failing one. It should check that the message names that row's spreadsheet number, and that the created count covers only committed suppliers.